Shape entities and many other classes refer to colours through unclear single-letter names: Color.i, Color.E, and channel fields a, b, c, d. The code should use the readable colour names and channel fields (BLACK, RED, r, g, b, a) so it is easy to follow and maintain.

In ShapeEntity the default colour is Color.i, getAlpha returns color.d, and setAlpha builds a new Color from color.a, color.b, color.c plus the new alpha. Those names say nothing about their meaning, and the letters are a trap. In this constructor the old "a" is the red channel and "d" is alpha, while in the readable naming "a" means alpha. So the mapping has to be a→r, b→g, c→b, d→a. A plain textual swap would silently mix up channels. I'll check each use against the constructor's argument order: red, green, blue, alpha.

setAlpha must keep creating a fresh Color rather than mutating the current one. The default is now the shared Color.BLACK, and the rank stages call setColor(Color.BLACK) followed by setAlpha(0). Mutating would fade the global constant. The same rename (i→BLACK, E→RED) runs through the table layout, the rank stages, the colour-filter shaders, the UI test worlds and the entity factory. The remaining files still need a sweep for leftover single-letter uses.

A test should check that after setAlpha, getAlpha returns the new value and r, g and b are unchanged. It should also check that Color.BLACK is unaltered afterwards.